The access list screen for a work order never leaves its loading state when the details request fails. This happens when the server answers with a status other than "ok", for example because the token has expired, and when the request fails outright. The user is stuck with a spinner and has no way out. The screen should show the error view, and its retry button should load the list again.

Today AccessActivity's response listener posts SUCCESS only when the status is "ok". Any other status posts nothing. onErrorResponse only prints the stack trace. So the loading layout stays up forever. A body that fails to parse already posts a message from the JSONException branch. I'll make the two silent paths go the same way: an else branch posting ERROR, and an ERROR post from onErrorResponse. All screen changes then stay in the handler, and I don't touch views from the Volley callback or add a new message code. I still need to confirm that AccessActivity's handler turns ERROR into the error view, with a retry that reruns the load. OrderDetails1Activity has the same gap. There the handler needs an ERROR case that calls showError with a listener that calls initData again, and its comments need updating.

The test should cover both kinds of failure and then recovery. With MyApplication.token set to "expired", the server answers a non-ok status, so I wait for the failed state. Next I clear the token, stop WorkOrderServer and press page_bt. That should fail again, this time through the error path. The server is restarted in a finally block so later tests keep working. A last retry must fill the list with two rows. I'll reuse OrderDetailsTest's failed and port helpers.